The conduit configure dialog test is flaky and can hang the build. It drives the dialog with real mouse clicks. Sometimes a click arrives before the window manager has placed the window, so it lands in the wrong spot. When that happens, a radio choice is never selected, or a button never closes the dialog, and the test can then wait forever. The closed-dialog check also fails when other, unrelated windows are still showing. The test needs to pass reliably on a real desktop, to fail in bounded time rather than hang, and to check only that the dialog itself closed.

Today the helper that drives the dialog first loops until `dialog.getLocationOnScreen()` returns the same point twice in a row, with a 300 ms delay and `waitForIdle` between reads. It then clicks each labelled part once. The assumption is that a window which holds still has reached its final place. That doesn't hold: the window manager can report a stable location and then move the window, or the location may already agree before the frame has settled. A single click then misses, and nothing catches it. The waiting loop has no upper bound either, so a window that keeps shifting spins forever.

I'd rather decide whether a click landed by looking at its effect than keep guessing when placement is done. For a checkbox that belongs to a `CheckboxGroup`, success means it is now selected. For a plain checkbox, success means its state differs from the state captured before clicking. For a button, success means the dialog is no longer showing. I'll put that check in a small `took` helper. Each click then becomes a retry loop of up to 10 tries. Each try waits 200 ms, waits for idle, reads the part's current screen location (so a late move is followed), and presses. The loop stops as soon as `took` is true.

The plain-checkbox case needs care. A second click on a box that already toggled would toggle it back. Because the loop checks `took` before every click, it stops right after the first toggle that sticks. Radio buttons are idempotent, so clicking one again does no harm. If all 10 tries fail, the loop just moves on. The existing cleanup that closes a dialog the clicks left open still runs afterwards, so `configure` returns and the assertions report the wrong outcome instead of the test hanging.

Two other adjustments are needed. The assertion that the dialog closed currently fails if any window at all is showing, and a stray owner frame or another showing window would trip it. It should only look for a showing `Dialog`. The test method should also get a JUnit `@Timeout` of 60 seconds, run in a separate thread, so that a wedged event queue or a Robot call that never returns fails the test instead of stalling the suite. It needs a separate thread because the blocking happens inside the code under test.

The test itself keeps pinning down the same behaviour: OK sets the chosen sync action and Cancel leaves the action as it was. Beyond that, it should now be stable across window managers that place windows late, and it should fail within a bounded time. The `Checkbox` and `Dialog` imports probably already come from `java.awt`, but I should confirm that they resolve.